When a request touches a session without changing any attributes, the session stored in the space gets a new lease, but the session's own recorded access time is not updated. Another node that reloads the session can then see a stale access time and treat an active session as idle or expired. A non-dirty request should refresh both the lease and the stored access time.

In updateStandardSession, a dirty session is rewritten in full with put. Otherwise an async update task handles the renewal, and it builds its write template in createTemplate as a bare SpaceSession(gigaSessionId) with no serialized payload. The constructor of AbstractSessionAsyncUpdateTask already calls gigaSession.getSession() and deserializes the bytes with SessionConverter.toSession, but only to read getMaxInactiveInterval for newLease, and then drops them. So the lease is extended, but the bytes that hold the session's last access time stay as an earlier write left them. A reader in the space gets an old access time attached to a fresh lease.

My fix is to keep those bytes on the task and set them on the template, so the renewal carries the session as its request left it. I prefer this to a full put for clean sessions, because that path rewrites attributes that have not changed. One thing I still need to check is the case where a later write lands before this task runs, since the captured bytes would then be the older ones. I also need to update the comment in updateStandardSession. A test in an embedded Tomcat should show that a read-only request advances the access time stored in the space, and that the session survives past its original idle window while it stays in use.